Reporting a post and reporting a review both open a support chat with a prefilled message, but the two are near-identical copies kept in separate places. That lets the report formats drift apart silently. I want one shared way to build these support reports, with the messages and chat titles users see left exactly as they are today.

Right now reportUserPostImpl builds a message with a dashed separator, a "Report Post" line, the author's user ID, the post ID and the reporter's ID from appStateRepository.getCurrentUser(). It then dispatches FableNavigation.GoToSupportPage to the CHAT page titled "Report A Post". reportReviewImpl in the library middleware file does the same with "Review" in place of "Post". The only difference is that one word. I'll pull the body into a MainActivity extension, reportToSupport(kind, id, authorId), and turn both Impl functions into one-liners that pass "Post" or "Review".

I'm putting the helper next to the post variant. That way the library file no longer needs its FableNavigation import, so that import goes. The output must stay the same byte for byte: "Report " + kind, then kind + " ID: ", and the title "Report A " + kind. A test should check that each call produces the same title and message text as before, including the blank-line prefix and the reporter ID.